The settings screen for updating the app over mobile data builds its opt-in mutation with a class named `_2u5`, and that name says nothing about what the class does. Anyone reading or maintaining the opt-in flow has to go hunting to learn that it holds the mutation parameters. The class should have a descriptive name that states its role, and the activity should refer to it by that name. Behaviour must not change.

When the user toggles mobile-data updates, AppUpdateOverMobileDataSettingsActivity fills a GraphQL call input with application_id, fb_family_device_id and mobile_data_upgrade_opt_in_status. The status is OPT_IN or OPT_OUT depending on useMobileData. It then creates a `_2u5` instance, sets the input under the "data" param, wraps it with GraphQLQueryRequest.createMutationRequest, and passes it to the query executor's mutate. Several neighbouring imports already read well: AppUpdateOverMobileDataStatusCallback, GraphQLMutationRequest, AppUpdateAnalyticsProvider. `_2u5` is the odd one out in the same flow. From how it is used, it is probably the mutation-parameters class for this opt-in call, so I'll call it AppUpdateOverMobileDataMutationParams to match the sibling names.

This is a pure rename. I'm not adding a wrapper or a subclass alias, because an alias would leave two names for one thing. The class declaration itself has to be renamed, and every other reference in the project needs updating, since other files may import it too. Here, only the import and the one construction site change. The setParam call, the "data" key and the mutate path stay exactly as they are. There is nothing new to test. The check is that the project compiles and that toggling the preference still sends the same mutation with OPT_IN or OPT_OUT.